Two problems in the task service. First, updating a task's status for a user who has no status record for that task fails with an exception. The same happens when the task itself is gone. The caller should get the usual failure response with a readable message. Second, claiming a task reward can pay out twice if two claim requests for the same user and task arrive at nearly the same moment. Each completed task must pay its points and experience exactly once, however the requests overlap.

In updateTaskStatus, the status record is fetched with findByUserIdAndTaskId and then unwrapped with get() without a check. An existing comment already says this throws NoSuchElementException when there is no record, so the caller gets an error instead of a failure map. The same thing happens further down: taskOpt from taskRepository.findById is unwrapped directly. I'll check both Optionals first. A missing status record returns status "failure" with "任务状态不存在", and a missing task returns "任务不存在". That matches the failure maps claimReward already builds. I'll use HashMap for these, since key order doesn't matter here, and I'll delete the stale comment about the exception.

claimReward reads the status record, sees it isn't yet claimed, marks it claimed, and then adds points and experience to the user. Two concurrent calls can both read "not claimed" before either writes, and both then pay. I could add a version column for optimistic locking, but that means a schema change and retry handling for a conflict. A pessimistic row lock fits better. I'll add a repository method, findWithLockByUserIdAndTaskId, annotated with @Lock(LockModeType.PESSIMISTIC_WRITE), and mark claimReward @Transactional. Each claim then holds the row through the read, the check and both writes, so a second claim waits, sees the record already claimed, and takes the existing rejection path. The lock only means anything inside a transaction, so the repository comment should say the method must be called from one. The plain finder stays as it is for the other callers.

For tests, updateTaskStatus should return the failure map, not throw, both when the user has no status record and when the task row is missing. For claimReward, two claims for the same completed record, ideally run in parallel, should add the reward once, and the user's points and experience should go up by exactly one task's amount.